The "recommend" and "send your message" dialogs share with the MIME type "plain/text", which is not a real type. Apps that filter on text/plain may not show up in the chooser. Sharing should use the correct plain-text type, and a test should enforce it.

ActivityIndiqueDialog and ActivityMandeSuaMensagemDialog both build an ACTION_SEND intent with setType("plain/text"). The standard MIME type is "text/plain". Apps that declare intent filters for text/plain probably do not match the reversed string. That would leave the chooser short of options, or leave only apps that accept any type. The fix is to set "text/plain" in both dialogs. I am not adding a shared constant, because only these two call sites exist and the literal is standard.

The test recommendSharesTheAppLink already unwraps the chooser and checks that EXTRA_TEXT contains the store link. I will keep the inner send intent in a local variable and also assert that its type equals "text/plain", so a wrong type fails the test. The send-message dialog probably deserves the same type assertion wherever its test lives, which I still need to check.